The WP2345 purifier tests leave two flows unchecked. On the heating mode screen, a user adds a heat-off period by picking a "heating off" time and a "heating on" time on the scroll wheels. Nothing confirms that the new period keeps both picked times, or that it is still listed after leaving and reopening the screen. The clean log test only checks that a share control exists; it never opens the share sheet. These are items J125 and J128. Both should be exercised the way a user would, so that regressions in them are caught.

The purifier test class drives the app through helpers from DeviceTrip. The fault test ends on the clean log page: it waits for ll_web and then only asserts that tv_share exists. That proves a view is present, not that sharing works. To cover J128, I tap iv_share and wait for the share sheet to appear, signalled by tv_generate_poster. Then I assert that tv_we_chat is on it, so the sheet is checked by its content. I also extend that test's doc comment to name J128.

J125 needs a new test. The path is main screen, then tv_gengduoshezhi for the more-settings screen, then ll_heating_status_setting for Wp2345ModeSettingActivity. tvConfirm then brings up the period editor with its rb_close_time and rb_open_time buttons. The times are set on RecyclerView wheels, rvHour and rvMin. I could write text into the buttons directly, but that would skip the part most likely to break, which is the wheel reporting its chosen row. So a small wheel helper calls smoothScrollToPosition and settles for 1500 ms. A smooth scroll goes through the same scroll states a swipe does, so the screen probably picks the row the same way.

The add-period control has no id, because the tap is bound to the view that follows tv_add_period_title. I write a static next helper that returns the sibling after a named view in its parent, and I click that. I make it package-visible on purpose. The new bubble purifier test needs the same trick for the unnamed settings icon after iv_setting, and it can reuse the helper instead of copying it.

The main edge case is a period whose two times are equal. If the screen copied one time over the other, a test that set them to the same value would still pass. So I set the close hour to 9 and the open hour and minute to 20 and 40. I read the two values back from the radio buttons, taking the second space-separated part, which is probably the time after a label. Then I assertNotEquals them before adding. The expected list row is the close time and open time joined by a dash, in that order. That checks both values and which one is which.

Persistence is the other half of J125. After the row appears, I go back to the more-settings screen, reopen the heating mode screen and wait until the same close-open text shows again. The row is reloaded rather than taken from memory, presumably from the device. The final assertion pins exactly that: both wheel choices survive, in order, across a reopen. The only new import is assertNotEquals.